The Help item in the settings menu ignores the HelpUrl setting. Today its address comes only from a "help_url" string resource, so a provisioned or edited help address never takes effect. Help should open the address the settings give, branded, and offer nothing when that setting is empty.

Right now getHelpUrl looks up a "help_url" string resource by name through getIdentifier. It returns "" when that resource is missing, and otherwise brands the resource text with LocalString.getBrandedString. The ISettingsReader it receives is never read. The address is therefore fixed at build time, and setting HelpUrl has no effect. The fix is to read settings.getStr(ESetting.HelpUrl) and keep the rest of the contract: an empty or null value gives "", anything else goes through branding. I use TextUtils.isEmpty so null and "" are handled together. I don't keep the resource as a fallback, because the settings should be the single source and the settings editor needs to control the value.

The callers probably still treat "" as meaning no help, so they shouldn't need changes, though I'll check them. A test should set HelpUrl, open Help, and check that the web view loads exactly that address.